The price input screen of the exhibition flow no longer builds. Several things it uses have been renamed or re-exposed: fields on the shared product request, the accessor for the "not chosen" marker, the header and tab view-binding IDs, the picker dialogs' listener hookup, the alert dialog tag, the logged-in user ID and the fragment level. Sibling screens have already been moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the close and confirm buttons, the tab toggling, the restored inputs, the pickers and the change-detection prompt.

Today PriceInputFragment reads and writes the shared ExhibitionActivity.productRequest through property names like price, unitPrice and mtBody. It compares them against ProductRequest.notChoice. It also reaches into its layout through binding.header.titleText, iconClose and rightButton, and through tabBinding.firstRadio, secondRadio and radioGroup. The picker dialogs get their callbacks through setOnDialogPicker(...). The alert is shown with AlertDialogFragment.tag, the user ID comes from LoginManager.userId, and the web view's level is set through the fragmentLevel property. Those names are changing underneath the fragment. The other exhibition screens already use the new ones: ExhibitionFragment now uses mtbody and ProductRequest.getNotChoice(), and SelectDeliveryFragment and AddExhibitionImageFragment use header.titleView, backButton and subtitleView. This fragment has to follow suit or the module won't compile.

The fix is a mechanical rename, and I want to keep it that way, with no logic changes. In checkAndConfirm, the early-close check compares pri to getNotChoice(). The price and unit-price change detection compares pri and upri with the parsed edit text values. The vehicle check in onViewCreated reads mtbody. In the restore path, each "has a value" guard calls getNotChoice() instead of reading notChoice. That covers price, unitPrice, itemNum, retryInit, hour and period. The retry-count fallback key is still built from the user ID, now fetched with LoginManager.getUserId(). The header wiring moves to titleView, backButton and subtitleView. The same view IDs then drive the branches in onClick: backButton runs checkAndConfirm(), and subtitleView runs validateInputs() and then returns the result. subtitleView acting as the confirm control is a slightly unclear name. It matches how the sibling screens now wire their header, though, so I keep it consistent with them. The tab section moves to firstTab, secondTab and tabGroup, and the fragment still registers itself as the checked-change listener.

For the dialogs, ProductSelectTransactionDialog and ProductSelectTime now expose onDialogPicker as a property, so I assign to it. I could leave a compatibility setter on the dialogs, but there are two places in this fragment that hook them up. One is the fresh show in onClick. The other is the re-attachment after recreation, where dialogs are found by tag. Both should use the same form, so that a rotated or restored picker still reports back to this fragment. The same goes for AlertDialogFragment.getTag() and WebViewFragment.setFragmentLevel(getFragmentLevel() + 1). I use whatever accessor form the base types now expose rather than adding shims.

One thing needs a look. After this rename, the restore block still reads productRequest.price and productRequest.unitPrice to fill the edit fields, while change detection reads pri and upri. I need to confirm that price and unitPrice still exist on ProductRequest and refer to the same stored values as pri and upri. If they don't, this file won't compile, or, worse, the restored value and the compared value will diverge. The prompt would then fire even when nothing was edited.

Edge cases stay where they were. The YEN and YEN_OPTIONAL suffix and comma stripping happen before toInt(), and an empty field still counts as changed. The hour index still shifts down by one when hour is greater than 5. The early close still requires every default to be showing: the unit field equal to its placeholder string, the other two fields empty, and nothing flagged as changed.

A test should pin down behaviour across the rename. Opening the screen with no saved request values should close immediately on back. Entering a price should bring up the confirmation alert under the expected tag. Restored values should populate the fields. The tab labels and checked state should follow switchIsChecked. After recreation, a re-found picker should still deliver its selection to the fragment.